The main activity is hard to read and maintain. The counter shared by "disable recommended bloatware" and "enable all" is named as if it only counted disabled packages, yet the enable-all dialog reports it as the number enabled. Permission checks compare against a bare 0, the stopped-packages broadcast flag is a hand-written 32, and there are leftover imports, needless casts and cryptic names such as `i`, `ex0` and `in`. I want this cleaned up so the code says what it means, with no change in what users see or in what gets broadcast.

The activity keeps an int field, `packagesDisabledCount`. The bloatware routine resets it to 0, bumps it for every package it disables, and shows it in a message dialog after a "total packages disabled" string. The enable-all worker thread uses the same field. It resets it, bumps it for every package it enables, and its done-runnable shows it after a "total packages enabled" string. So the field really counts packages whose state changed in the last bulk run. The doc comment above it already says it holds the enabled count after "enable all", but the name says otherwise. I'll rename it to `changedPackagesCount`. I'm keeping one shared field rather than splitting it in two, because both workers follow the same reset-then-count-then-post pattern and only one bulk run shows its total at a time.

The rename reaches outside this class. `EnableAllThread` writes the field in both of its branches, and its class comment names it. `EnableAllDoneRunnable` reads it for the dialog. Both have to change with it. While I'm in the thread, I'll drop its unused `Build` import and the `sdk` local, declare `list` where it is assigned, and use camel case for `deviceOwnerApp`. In the runnable, the local alias of `enableAllThread` adds nothing, since the field is already there.

In this class, the status broadcast defines a local `FLAG_INCLUDE_STOPPED_PACKAGES = 32` and explains the value in a comment. `Intent.FLAG_INCLUDE_STOPPED_PACKAGES` is that same constant, so I'll use it directly and keep only the comment's meaning. Likewise, the four storage-permission checks compare `checkSelfPermission` to 0. `PackageManager.PERMISSION_GRANTED` is 0, so the conditions read correctly with the named constant and behave the same. The request codes 2024 and 1023 stay as they are, and the comment already ties them to their handlers.

The rest is noise removal. `TextUtils`, Gson, `TypeToken`, `IOException`, `InputStream`, `JSONArray` and `JSONException` look unused here, so I'll confirm and drop them. The `findViewById` results for the toolbar, the bottom navigation and the drawer layout don't need casts, because the method is generic. Once the drawer cast is gone, the `DrawerLayout` import goes too. I still need to check that `setupDrawer` has a single signature taking a `DrawerLayout`, so that inference picks the right type and no overload becomes ambiguous. `createCommandFragment` can return `newInstance` directly instead of going through a misindented local.

Renames of locals are purely for clarity. The package list built during the database scan becomes `scannedPackages`. The notify intent becomes `notifyIntent`, the stopped-packages intent becomes `intent`, the inner browser-fallback exception becomes `noBrowser`, and the dialog click parameter becomes `which`, matching the framework's meaning. I'm leaving the log tag text "apptmplist" alone, so log output doesn't change for anyone who searches for it.

Nothing here should change behaviour, so a test should pin down equivalence. After disabling recommended bloatware, the dialog total should equal the number of packages actually disabled. After enable all, in both the Realm path and the device-owner path, it should equal the number actually enabled. The status broadcast should still carry the stopped-packages flag and the same action. Export and import should still request permissions when either storage permission is missing, and proceed when both are granted. A clean build confirms the removed imports and casts were truly redundant.